Several tests copy Robolectric's recorded broadcast list by hand before reading it, with the reason explained in only one place. The app's threads keep adding to that list while tests read it. I want one shared way to get a safe snapshot, so no test iterates the live list by mistake.

Today signInOnline in AppTest, HomeRulesTest's sent(), AddDeviceRulesTest's udpReceived() and the scene-removal check here all wrap shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() in new ArrayList<>. Only the comment in signInOnline says why: copying takes the list's lock while the app's threads append. Spread out like this, the next test could easily iterate the live list directly and probably hit a concurrent-modification failure. I'm putting a protected static helper on AppTest that returns the copy, and moving the comment onto it.

RemoteSceneRulesTest is declared without extending AppTest, so I call the helper qualified as AppTest.broadcasts(). That only compiles if the two classes share a package, which I still need to confirm. The `before` count line still uses RuntimeEnvironment, so that import stays. ArrayList may still be used elsewhere in this file, which needs a look. In the other files I drop any imports the call sites no longer use. Behaviour should not change: subList(before, sent.size()) still slices a private copy, so existing tests are the check.